NewsFeedLog and the other model classes mark their JSON keys with `y5.c_2`, an annotation whose meaning is unclear. That makes the JSON mapping hard to read and trust. Each field should declare its JSON key with Gson's standard field-name annotation. Every key must stay exactly the same, so parsing and writing NEWS_FEED_LOG rows and API replies keep working as before.

Right now NewsFeedLog imports `y5.c_2` and puts `@c_2("…")` on each field. Most keys match the field names, but "id" maps onto `_id`. Whether Gson honours `c_2` depends on how that type is defined, which is unclear. Reading the class, nobody can tell what the annotation does. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument identical. The fields keep their names and types: `api_fail_count` stays a String, matching its TEXT column, and `_id` stays a boxed Long. I'm not renaming fields to match the keys, because that would touch getters, setters and callers for no gain.

The same swap belongs in the sibling models: LikesInfo, Photos, the HeartBeat, Institutes and FollowingCompanies classes, and the search classes, which use the fully qualified `@y5.c_2`. UExp also carries `a_2`, which goes to Gson's `Expose`. I still need to search the project for any leftover `y5` references and confirm the Gson dependency is declared. A test should parse a JSON object with "id" and the other keys into NewsFeedLog and confirm `_id` is set. It should also serialize the object back and check the key names, with nulls kept as nulls.